The queue browse, clear, copy/move and redirect code passes bare integers such as 8194, 10256, 8196, 8195, 10244 and 273 as open, get and put options and as the message encoding. Nobody can tell which MQ flags these stand for without a calculator, and only the nearby comments explain them. A wrong bit would go unnoticed. I want every one of these call sites to state its intent through the MQ library's own names for the flags. Runtime behaviour must stay exactly the same: the same options reach the queue manager and the same encoding is written.

Today each of these paths builds its MQ options from a literal. The shared-input opens in the browse/clear path and in the move path's reopen of the source queue use 8194. The clear loop's get uses 8196. The copy/move path opens its target with 10256. The redirect opens its source with 8226 and its target with 10256, gets with 8195 and puts with 10244. In the copy/move path, when a message failed with an RFH, XQH or DLH error, its MQMD "Encoding" entry is reset to 273 before the retry. The comments beside these values ("input shared + fail if quiescing", "output + set all context + fail if quiescing" and so on) are the only record of what the numbers mean.

I need each literal to equal the OR of the flags its comment names. MQOO_INPUT_SHARED is 2 and MQOO_FAIL_IF_QUIESCING is 8192, so together they give 8194. Adding MQOO_INQUIRE (32) gives 8226. MQOO_OUTPUT (16) plus MQOO_SET_ALL_CONTEXT (2048) plus fail-if-quiescing gives 10256. For gets, MQGMO_NO_SYNCPOINT (4) with MQGMO_FAIL_IF_QUIESCING (8192) gives 8196, and MQGMO_WAIT (1) plus MQGMO_SYNCPOINT (2) with fail-if-quiescing gives 8195. For the put, MQPMO_NO_SYNCPOINT (4), MQPMO_SET_ALL_CONTEXT (2048) and MQPMO_FAIL_IF_QUIESCING (8192) give 10244. The encoding 273 is the Java client's MQENC_NATIVE. Every value matches its comment, so this is purely a readability change. The redirect's syncpoint semantics stay as they are: the get under syncpoint, the put outside it, and the 2000 ms wait interval.

I will write the flags straight from CMQC, combined with bitwise OR. The file already refers to CMQC for reason codes like MQRC_CONNECTION_BROKEN and MQRC_RFH_ERROR, so no new import or helper is needed. I considered a set of private static finals such as a "shared input" constant reused at each site. That would add names a reader still has to look up, and it would hide the fact that the redirect source also needs MQOO_INQUIRE. Spelling the flags out where they are used keeps each call site self-describing.

These are compile-time constants, so the compiler folds the OR expressions into the same int values. The Integer that autoboxing puts into the mqmd values map for "Encoding" is also unchanged. I must take care to use the MQGMO_ and MQPMO_ families for get and put options and not the MQOO_ ones. MQGMO_FAIL_IF_QUIESCING and MQPMO_FAIL_IF_QUIESCING happen to share 8192, but MQGMO_SYNCPOINT and MQOO_INPUT_SHARED both being 2 is exactly the kind of coincidence that would hide a wrong-family mistake. The move path reassigns openOptionsIPQ inside its loop, and that site has to change together with the initial open.

The existing trailing comments now mostly repeat the code. I will leave them in place since they are harmless and some sit on separate lines above the assignment. No other code has to change. Other places in the project that might still use raw option numbers probably deserve the same treatment later, but that needs a separate look.

A test should pin down the numbers, not the spelling. Asserting that each OR expression equals its old literal would catch any flag that gets swapped or left out in future edits. The cases are 8194, 8226, 10256, 8196, 8195 and 10244 for the option combinations, and MQENC_NATIVE equal to 273. A quick run of browse, clear, copy, move and redirect against a test queue manager would confirm that nothing observable shifts.